The connection handle is unreliable at its edges. Registration results other than a negative code are treated as success, so a handle can come up half-registered. When a reconnect fails at registration, the state is left as "connected". A write that fails on the socket leaves its reply receiver registered. The next-handle preview can return a value that the real allocator would never hand out. Two threads can both get into error handling at the same time. The handle should fail cleanly in each of these cases and report correct state to callers and listeners.

Right now the open path and the reconnect path both accept any registProcess() result that is not negative. Only a zero result should count as success, so any nonzero result should close the handle. On the reconnect path the code sets state = 1 before it calls registProcess(). A failure then only calls closeSocket() and returns false, so the state stays at 1 even though nothing usable is connected. I set state to -3 on that branch. The comments say -3 makes every send throw IOException until a reconnect resets it, and that is the behaviour I want for a failed registration.

In the write method the receiver is registered under key before anything is written to the socket. If out.write or out.flush throws, the exception leaves the method and the receiver stays in the dispatcher. I wrap the write and flush so that an IOException removes the receiver and then rethrows. The removal only happens when listener != null, since that is presumably the only case where a receiver was added. This needs a check against the registration code earlier in the method.

The caller's IOException handler also calls removeReceiver with (char) handle. The handle can still be -1 there, when the failure happened before any handle was assigned. Casting -1 gives 65535, which might remove some unrelated receiver. I skip the call when handle is -1.

getNextCommandHandle returns cmdHandle + 1, and at 65535 that wraps to 0 after the char cast. I make it return 1 after 65535. This assumes the real allocator skips 0 when it wraps, and I still need to confirm that.

handleErrorStarted is volatile, but the check and the set are two separate steps. Two threads can both see false and both run the recovery. I use a dedicated lock object, rather than locking on this, so other synchronized methods don't contend with it. The check-and-set happens inside the lock, and the slow recovery work stays outside it.

Tests should cover the following:
- registProcess returning a positive code makes open fail and closes the handle.
- A failed reconnect leaves the state at -3.
- A write that throws removes its receiver.
- After 65535 the next handle is 1.
- Two concurrent handleError calls run recovery only once.